Shape placement currently places blocks in spots the player is not allowed to build on, such as cells past the world border. Those cells should be skipped.

Separately, when a slab is placed into an existing single slab, the result is a double slab, and the handler currently undoes it. A filled-up double slab should be kept.

In the placement loop, each target counts against the budget, and the only skip condition is `job.level().isLoaded(target)`. Nothing checks whether the player may build at that position, so cells outside the world border get filled. Adding `job.level().mayInteract(player, target)` to the same skip check gives the right behaviour. Those cells still count against the budget and are not retried, which matches how unloaded cells are handled. I should check that `player` is in scope at that point in the loop. The test shrinks the border to 120 and places next to x 60. It expects each of the 3 layers to lose one cell, so 11 stone are used instead of 14.

The slab fixup returns early only when the placed `SLAB_TYPE` equals `anchorType`. Any other type is treated as the wrong half and gets corrected. When the game merges the new slab into an existing single slab, the type comes back as `DOUBLE`, and the fixup wrongly splits it. Accepting `SlabType.DOUBLE` as a valid result fixes this. The test places a single slab at (-1,1,0) beforehand and asserts that it ends up `DOUBLE`.